The company review thank-you-page presenter still extends our in-house BaseViewModel. Its sibling screens, such as the edit phone, edit email and edit password view models, are moving to MVIKotlin's coroutine executor, so this screen would otherwise be the odd one out. Please move the presenter onto the same executor contract. The user-visible behaviour must not change: the same loading, content and error states should appear in the same order, the block callbacks should keep working, and teardown should still drop the registered company review context.

The presenter now extends BaseViewModel and relies on three things from it. It calls sendMessage to push state-reducing events, sendLabel to emit one-off effects, and release for teardown. It also implements ReviewFormApi, ProductBlockListener and SignInCallbacks by delegation, and those delegates have nothing to do with the base class. The other edit screens are being switched to CoroutineExecutor with a one-to-one rename: sendMessage becomes dispatch, sendLabel becomes publish, and reads of currentState become state(). I want this presenter moved the same way so the whole feature uses one MVI base.

The rename is mechanical, and that is the point of doing it this way rather than adding a thin adapter that keeps the old names. An adapter would hide the migration and leave two vocabularies in the codebase. Every sendMessage becomes dispatch, and every sendLabel becomes publish. That covers the Message branch of handleAction and the Load coroutine, plus the lambdas passed into HorizontalProductBlockScope, ViewedProductBlockScope and AskReviewBlockScope. The scopes take plain function values, so their signatures do not change. Only the bodies of the lambdas I hand them change. The stateProvider built from ::state and the scope argument stay as they are, but I still need to check that both resolve against the executor's state accessor and coroutine scope.

Teardown moves from release to dispose, and the order inside stays the same. First I find the last context whose modelClass is CoreCompanyReview, using indexOfLast. The takeIf guard means nothing happens when the index is -1. If an entry is found I remove it, and only after that do I call super.dispose(). The order matters because the executor's dispose probably cancels the scope. The existing comment already states the intent that the base teardown never sees the entry still registered. The KDoc caveat also still holds: this removes the last matching entry, which is not necessarily this instance's own entry.

The load path has ordering that must survive the rename. LOADING is dispatched before the repository call, so a repeated Load goes through loading again. On success, the context entry's items are set first, then ModelLoaded is dispatched, and then SHOW_CONTENT. This way content is never shown without its model. On failure, a single StateChanged is dispatched, and its tag is chosen by the error type: NoNetworkException is one branch. Some things still need a look. The executor's generic parameter order may differ from BaseViewModel's, since I am keeping the argument order as it was. The handleAction and handleIntent overrides also need to line up with the executor's hooks.

Other files have to change alongside this one. The EditPhone, EditEmail and EditPassword view models get the same treatment. Any wiring that constructs these presenters or calls release on them probably needs to switch to the executor's lifecycle. Wherever BaseViewModel is still imported, I need to check whether it can go once nothing extends it.

Tests should pin the observable sequence. A Load followed by a successful repository result should produce LOADING, then ModelLoaded, then SHOW_CONTENT, in that order, and the context entry's items should be set with the loaded companyReview. A Load that fails with NoNetworkException should produce LOADING followed by the error state mapped for that exception. For the block actions and intents, a test should check that messages reach the reducer through the lambdas given to each scope, and that labels are published through the lambdas given to HorizontalProductBlockScope and AskReviewBlockScope. For dispose, one test should check that the last CoreCompanyReview context is removed when one exists, and another that the list is unchanged when none exists.